The suspend block that dispatches GNSS data updates to the peripheral, and its sibling broadcast blocks, implement the two-argument function interface as a raw type. This triggers raw-type and unchecked warnings against the Kotlin stdlib. They should compile cleanly without changing behaviour.

BroadcastUpdateDataDispatch extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope argument and the completion cast to Continuation, casts the result back to BroadcastUpdateDataDispatch, and runs invokeSuspend with Unit.INSTANCE. The raw interface leaves its type parameters unstated. The cast from create's result straight to the concrete class also depends on create's declared return type, which probably varies across these classes. I type the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. I also pass create's result through Continuation before the concrete cast, so the cast compiles whatever create declares.

Behaviour stays the same: every call still builds a fresh instance through create, and the scope argument is still not passed on. The sibling broadcast classes and ConfigInitContinuation need the same edit. UpdateCoroutine also moves to the kotlin imports. A test should check that invoke returns invokeSuspend's result and runs on a new instance, not this one.